The camera object's public methods have single-letter or otherwise unclear names (d, L, C, E, G, y, D, F, s, f, h, and several overloads of a). This makes the view model and presenter code that drives the camera hard to read and easy to get wrong: you cannot tell at a glance whether a call resumes, pauses or destroys the camera, reads or writes preview parameters, or sets exposure. The camera's methods should have descriptive names that say what they do, and every caller should use them. Camera behaviour must not change.

SimpleCameraViewModel drives the camera only through calls whose names say nothing. getAvailableFlashModes asks camera.d(...) for each of "off", "auto", "on" and "torch". switchFacing relies on the boolean result of camera.L(). The lifecycle methods call C(), E(), G(), D() and F(). isCameraReady negates y(). setCameraMode reads the preview params with s() and writes them back with a(params). The exposure paths call a(int). restoreCameraState passes a Bundle to a(state). applyFlashMode returns f(newFlashMode). Anyone reading the state machine has to hold a mental table of which letter means which lifecycle step. With no such table, mixing up E and F, or C and G, is an easy mistake.

The worst case is the overloaded a. In this file it takes a PreviewParams, an int and a Bundle. In CameraPresenter it also takes a (View, Bundle) pair and a (boolean, boolean) pair. Only the argument types tell them apart. Renaming each overload on its own fixes that, so I map them one by one: the PreviewParams overload becomes setPreviewParams, the int overload setExposure, the Bundle overload onCreate, the View-and-Bundle overload onViewCreated, and the two-boolean overload takePicture. For the rest, d is isFlashModeSupported, L is trySwitchCamera, y is isClosed, s is getPreviewParams, and C, E, G, D and F become onDestroy, onResume, onStop, onPause and onStart. I keep the presenter's h(flashMode) apart from the view model's f(newFlashMode). The view model uses f's boolean result, so it becomes trySetFlashMode. The presenter ignores h's result, so h becomes setFlashMode. Folding the two into one name would probably hide a real difference, and I should still check what each one does before settling the names.

I could add descriptively named private helpers in the view model that call the letter methods. But the presenter, and probably other callers, would still be full of bare letters, and the camera class would stay unclear for the next reader. Renaming the methods on the camera class itself fixes every call site together, and the compiler then finds any caller I miss. The price is that every file calling these methods has to change in the same step, or the project will not build. I still need to search the whole project for remaining uses. Names I am not touching here stay as they are: the builder's a(), the PreviewParams field g, the l aspect-ratio field, and the camera-info n().

The edge cases are mostly about mapping each call correctly. exportValue is an int, so both exposure call sites, in the value-setting method and inside the deferred execute() callback, must land on the exposure setter and not on the params setter. restoreCameraState passes a Bundle and must land on the create hook, the same one the presenter uses for savedInstanceState. The null checks on camera stay as they are. setCameraMode does not have one now, and I leave that alone.

Nothing in the view model's logic should move. The cameraState values 1 to 5 and the transitions between them stay the same. The flash list is still built in the order off, auto, on, torch. The rotation is still read back from the params after they are applied, and the exposure arithmetic stays as it is. Only the method names change.

Tests should pin down behaviour, not names. Each lifecycle method should drive cameraState through the same values and call the matching camera hook exactly once: pause only from 2, stop only from 3, and resume from 1 or 3, or after a start when the state is anything else other than 2. The flash-mode list should keep its order and include only the modes the camera reports. isCameraReady should be false when the camera is null or closed. A mock camera that records calls would catch any overload that ends up mapped to the wrong method.